The stored-consent reader on o_2 is called B(), which tells a reader nothing at its many call sites in login, splash, orders, user service, the consent sheet and tests. I want it renamed to say what it does, with no change in behaviour.

Right now o_2.B() builds a ConsentState from appsettings, reading consentGiven, consentBasicData, consentMarketingData and two more fields, the last being consentChangedAt. Its sibling, saveConsent, already has a readable name, and its KDoc even points to [B]. Callers write things like o_2.B().b or o_2.B().c. With both the function and the fields named by single letters, those checks are hard to follow. I'll rename only the function, to loadConsent, so that it pairs with saveConsent. Renaming the fields b, c, d and so on would reach further and is not what I'm doing here.

The body stays as it is. Every caller has to move to the new name: the view model, privacyConsent, BottomSheetHelper, the three login click listeners, SplashActivity, OrderViewModel, ConsentSheet, UserService and the two tests. I'll also update the comments and KDoc that mention B. @JvmStatic stays, so Java callers probably need the same rename, which still needs a look. The existing consent tests already check the stored values, so once they compile against loadConsent they pin down that nothing has changed.